In GroupClassSection and SchoolClassSection, two ViewHolder references are named holder2 and holder1. The first is the holder kept as a field so the select-all checkbox can be updated. The second is the local cast of the holder being bound. From the names alone you cannot tell which is the stored select-all holder and which is the row being bound right now. That confusion makes the checkbox-sync logic hard to follow and easy to break. Both sections should get names that say what each holder is for, with no change in behaviour.

Both sections do the same thing. getItemViewHolder builds a ViewHolder, stores it in the field holder2 and returns it. The comment says this is so ensureChooseAll can reach the select-all box before any row is bound. onBindItemViewHolder casts its argument into a final local, holder1. It then builds a fresh adapter on every bind, sets it on holder1.gv, and attaches a click listener to holder1.itemView that flips holder1.cb and calls chooseAll or unChooseAll. The check at the end compares the size of the id list (groupIds or clsIds) with the size of the group or class list and sets holder2.cb to match. The numbers 1 and 2 carry no meaning, and a reader has to trace the assignments to see which holder the end-of-bind check writes to. So the stored field becomes headerHolder, since the comments call it the select-all box, and the local becomes itemHolder, the holder being bound.

I am keeping this to renaming only. I could question whether holding a ViewHolder in a field is wise, or merge the two near-identical sections. Either would change behaviour or scope, and this task is only about readability. Each rename must cover every use: the assignment and return in getItemViewHolder, and the setChecked calls in the equality check. The local also has to change in the adapter assignment, in the listener registration and in all three cb accesses inside the anonymous onClick. holder1 must stay final for the inner class to capture it. Both fields are private, so nothing outside these classes should reference them, though a quick search is worth doing. ensureChooseAll is mentioned in the comments and may use the field, so it also needs a look.

Because nothing behavioural changes, the main check is that both classes compile with no stale names left. It is also worth confirming by hand that toggling the header and the all-ids-selected check still drive the same checkbox as before.